The picker dialog code in ClickCoroutine casts its binding fields to view types before calling methods on them, for example ((NumberPicker) pickerBinding.picker) and ((ImageView) pickerBinding.closeImage). These casts add noise and hide what the binding actually provides. The goal is to use the binding's fields directly, matching the cleanup in other fragments and listeners. Behaviour must stay exactly as it is.

In the second dialog branch, the code sets up the picker range with setMaxValue(10) and setMinValue(1). It wires the close image to a DialogClickListener with code 15 and attaches a PickerValueChangeListener(5). Each of these calls goes through an explicit cast on a pickerBinding field. The binding class probably already declares picker as a NumberPicker and closeImage as an ImageView, because the same cast-stripping is going on elsewhere: the step counter, alarm-triggered and home-step code all read binding fields untyped. If so, the casts are redundant and dropping them changes nothing at runtime.

Before I do this, I need to confirm the field types in the binding class. If picker is declared as View or some other type, removing the cast breaks compilation, and the binding field has to be typed properly instead. I'll leave everything else untouched: the flag handling, the MediumLevel default and the listener arguments. The rest of this file should get a look for similar casts on binding fields. No behavioural test is needed beyond compiling. A quick check that the dialog still shows values 1 to 10 and closes via the image would pin down that nothing shifted.